The home list fragments, the flash news page among them, drive their loading, empty and error screens through calls with one-letter names such as a and c. Several different actions share the name a, so a reader cannot tell which one runs without checking argument types. This also makes the pages hard to build against the standard version of the state-view library. I want these pages to use the library's ordinary, readable calls, with exactly the same on-screen behaviour: the same default placeholder, the same empty and error switching, the same retry, and the same nested-scroll handling.

Today the flash news fragment creates its state holder `h` in `a(Bundle)` through `LoadSir.Builder`. The chain is a run of `.a(...)` calls, and which action each one performs depends only on its argument. Passing a class sets the default callback. Passing a callback instance adds it. The bare `.a()` builds. The two-argument form with `rvIntelligenceList` and a lambda registers the list with a retry handler. On the resulting holder, `a(Class)` switches to a state, `a(Class, lambda)` adjusts a state's view, and `c()` shows the content. Nothing in the code is wrong, but reading it means resolving overloads by hand.

The fix is a straight rename to the library's own vocabulary, keeping the call order and the arguments as they are. The builder becomes `setDefaultCallback`, `addCallback`, `build` and `register`, and the holder uses `showCallback`, `setCallBack` and `showSuccess`. I could leave the obscure names and add explanatory comments, or wrap them in local helpers. That would keep the odd API alive and duplicate it across every page. Renaming at the call site is simpler and matches the library's documentation. The same mapping has to go through the user optional, recommend news and stock optional pages too, so their state handling stays consistent. The recommend page also builds through an unclear builder path and should use `LoadSir.Builder` like the rest.

The real risk is mapping an overload wrongly, since every candidate is called `a`. I decide each call by its receiver and its arguments. On the builder, a class argument means the default callback, and that must stay `IndexMovePlayholderCallback`. On the holder, a class argument means showing that state. The three nested-scroll lambdas in `applyNestedScroll` take `(context, view)`, so they are view transports and map to `setCallBack`, not to showing a state. The retry lambda must still show the loading placeholder before calling `K()`. The error path must still show `IndexErrorCallback` both when `pager` is null and on the non-load-more branch. When `pager.b()` exceeds 1, it should still only report to the adapter. The empty/success choice must still follow `newsAdapter.getData().size()`, not the current page.

Beyond the call sites, I still need to check how the field `h` is declared and which imports these fragments use. It is probably a LoadService, and its type and imports may need to match the readable API. The other pages not yet converted, and any shared base class, need a look so that no old-style call is left compiling against a different signature.

A test should pin down the behaviour, not the names. On first attach the loading placeholder shows. Retry shows it again and triggers a refresh. A null pager shows the error state. A non-empty adapter shows content, and an empty one shows the empty state. Toggling the stored nested-scroll setting should reach `ns_loading_view`, `ns_view` and `ns_error_view`, the list and the refresh layout.